The activity lifecycle callbacks that track whether the app has gone to the background read a shared throttle holder, but its fields are untyped. Every read of its state, its timestamp and its action needs a manual cast. The code is hard to read, a wrong cast fails only at runtime, and the callbacks re-fetch the holder instead of using the one already in hand. The holder's fields should carry their real types so this code reads plainly. The start/stop counting and trigger-once behaviour must stay exactly as it is.

Today GroupThrottle exposes state and action as plain Object. So in MessagingLifecycleCallbacks the start branch casts groupThrottle.state to ThrottleState and throttleState.lastTime to Long. After the lock it casts this.state to GroupThrottle a second time and action to Function0 before invoking it. The stop branch repeats the ThrottleState cast and wraps the lastTime null check in a Long cast. None of these casts adds behaviour; they exist only because the holder's fields are erased to Object.

The fix belongs in GroupThrottle: declare state as ThrottleState and action as Function0. Its constructor already takes exactly those types, so nothing upstream changes. Then the callbacks drop the casts. I could keep the casts and only tidy names, but that leaves the runtime-only failure mode in place. For the action call I reuse the local groupThrottle rather than re-casting this.state. It is the same object, so behaviour does not change. The invoke still happens outside the synchronized block, so the action doesn't hold the lock. The cast on Clock.NOW.invoke() stays, since that value comes from elsewhere. Other readers of GroupThrottle's fields probably carry the same casts and need a look.

Logic must not move. Start increments count, clears a non-null lastTime and sets limitPassed. Stop clamps the count at zero and records a timestamp only when count hits zero and none is stored. A test should pin that one start after a stop to zero fires the action once. A second start does not fire it. An unmatched stop leaves count at zero, and the first zero timestamp is kept.